The section articles repository still calls the Bridge data source with its old parameter names and String language codes, so it no longer matches the data source contract. Section articles must keep loading, with locales and fallback languages carried as Locale values.

Today the repository passes siteId, sectionId, categoryIds, locale, userLanguages, limit and offset to getCmsArticles. The BridgeDataSource interface now takes clientId, categoryId, language, fallbackLanguages as List<Locale>, page and size, and it has no section parameter. So I adapt the call. Bridge.fallbackLanguages is a List<Locale> now, and the locale can be null, so the defaults change type with it. LinkedArticlesRepository gets the same treatment.

With no section parameter left, I send sectionId as the categoryId whenever categoryIds is null. When categories are given, sectionId drops out. An empty list joins to "" and not null, so it would send an empty category instead of the section; that may need a guard. The offset goes in as page, and I should check whether callers pass item offsets or page numbers. A test should pin down the categoryId fallback, the comma joining, and that a failed token fetch still requests the articles with a null token.